Several Misara data source queries return wrong or broken results.

- Paged history and analysis queries lose data when one page holds more than one timestamp.
- CSV export with no time range produces no file.
- Once one indicator in a row uses a single-resource ring threshold, every later indicator in that row is treated the same way.
- Optical-port RX/TX high and low thresholds come out swapped.
- Same-period comparison fails when the request cannot be converted, for example for resource types without indicator specifications. It should answer with an empty result.

The Iweb data source has the same defects and should be fixed alongside.

In both paged loops, the one over `getAllHistoryUserDefineDatas` and the one over `dealwithAllQuery`, each page is merged into `result` by timestamp. Only `tmpList.get(0)` takes part in the comparison. If that first entry matches an existing timestamp, its data is merged and the rest of the page is silently dropped. If it does not match, the whole page is appended with `addAll`, so later entries whose timestamps already exist become duplicates instead of merging. When the page is empty, a fresh `QueryResultDto` is used as the probe, which is pointless and could even match or touch null data. I'll iterate over every element of `tmpList` and run the same match-or-append logic per element. An empty page then simply does nothing. I'm keeping the linear scan of `result` rather than switching to a map keyed by time, because the lists are small and the ordering of `result` stays as it is now.

The CSV export branch calls `dealwithAllQuery` when `req.getRange()` is null. That only fills `result` and never produces `rsp`, so the download has nothing behind it. The ranged branch already calls `service.getHistoryDataCSV(req, path)`. I'll make that call unconditional and keep the same logging and `ServiceException` handling. I still need to check that `getHistoryDataCSV` copes with a null range, and whether `result` is now unused in that method.

In the threshold-status routine, `boolean b` is declared once before the indicator loop. After the ring-type single-threshold check sets it for one indicator, it stays true for every following indicator in the row. The fix is to declare it inside the loop, after the early `continue`, so each indicator starts from false.

In the optical-port threshold building, the RX-high branch fills `rxHighThresholdMap` but appends `rxLowThresholdMap`, and the same crossover happens for the other three branches. Each branch should append the map it just filled.

Two robustness points remain:
- `ipOptPortMap` is declared without initialisation. Any code reading it before it is populated probably hits a null, so I'll initialise it to an empty `HashMap`.
- In the same-period compare path, `checkAndConvertReq` can return null, and the code immediately calls `setStartTime` on it. I'll log an error and return an empty `SameCompareRespDto`. That way callers get a response whose `curResult` is null rather than a failure.

The Iweb data source carries the same field, CSV branch, flag scoping and swapped threshold maps, so it gets identical edits. Its same-compare and group paths probably need a similar null guard too, and I'll check them.

Tests should cover these cases:
- A same-compare request for a resource type lacking indicator specifications returns null `curResult` on both the Misara and Iweb routes.
- The Iweb group analysis returns null `result` for that request.
- A paged query whose page spans several timestamps yields one merged entry per timestamp.
- A CSV export without a range produces a file.
- Optical-port high and low thresholds land in the right entries.
- A row where only one ring indicator has a single-resource threshold leaves the other indicators on the normal path.